The video room master and slave detail fragments manage their child fragments (the MS-mode panel and the game web panel) through an internal fragment-library class and methods with opaque one-letter names, not the public transaction API. This makes the code hard to read, ties it to library internals that can change between releases, and hides which commit behaviour is used. Entering and leaving MS mode and showing the game panel should go through the standard, documented fragment transaction API. The user-visible behaviour must stay the same, and the commits must not crash if they run after state has been saved.

In the master fragment, three places build a transaction by constructing `androidx.fragment.app.a` directly on the child `FragmentManager`. The MS-mode exit path calls `m(fragment)` and then `j()`. The MS-mode entry path calls `e(msFragmentContainer, msFragment, "VideoLinkMsModeFragment")` and then `j()`. `showGameWebFragment` calls `e(game_frame, gameFragment, null)` and then `h(true)`. These names say nothing about what they do. The only hint is the comment in `showGameWebFragment`, which says the commit allows state loss so it won't throw after `onSaveInstanceState`. The slave fragment has the same pattern through `BackStackRecord`, so both files need the same treatment.

I will get every transaction from `getChildFragmentManager().beginTransaction()` and typed as `FragmentTransaction`. The three-argument `e(container, fragment, tag)` maps to `replace`, and `m(fragment)` maps to `remove`. For committing, the comment asks for state loss to be tolerated. MS-mode changes are probably driven by IM or room events that can arrive while the host is stopped, so I am using `commitAllowingStateLoss()` in all three places. A plain `commit()` could throw in those cases. The slave file gets the same `replace`/`remove`/`commitAllowingStateLoss` mapping. Its unused `BackStackRecord` import is dropped, and `FragmentTransaction` is imported there and here.

The existing guards stay as they are. The exit path still looks the fragment up, falling back to `findFragmentById` on `msFragmentContainer`. It removes the fragment and sends `KEY_VIDEO_MS_MODE_CHANGE` false only when the fragment is non-null and added. The entry path still adds only when the fragment is null or not added, passes `parent_type` 1 in the bundle (0 on the slave side), and sends true afterwards. `showGameWebFragment` is still gated on `ActivityUtils.isActivityValid`. Using `replace` means any fragment already in `game_frame` is swapped out, which appears to match the earlier intent. It is probably worth a quick check that nothing relies on stacking there.

Tests should pin down several things. Entering MS mode attaches a `VideoMsModeMasterFragment` tagged "VideoLinkMsModeFragment" in `msFragmentContainer` and emits true. Entering again while it is attached adds nothing. Exiting removes it and emits false, and emits nothing when no fragment is attached. Each of these paths, plus `showGameWebFragment`, should not throw when triggered after the host has saved its instance state.